The address list screen still shows and hides its loading tip, and asks the user to confirm an address delete, with the old helper method names. Other screens, such as the cancellation, settings, share-use and collection pages, now use one consistent set of names for these calls. This screen has to match them so it builds and behaves like the rest. The loading tip should still appear before the address request and go away on error, empty or success. The delete confirmation should still work as before.

Today `initViewModel` starts the tip with `binding.loadingTip.loading()` before calling `viewModel.getMemberAddress()`. The Error and ShowEmpty branches of the load-state collector, and the `GetMemberAddress` intent branch, each end it with `binding.loadingTip.dismiss()`. The delete listener asks for confirmation through `toolAlertDialog.showTipDialog(...)`. The other fragments changing alongside this one call `showLoading()` and `hideLoading()` on their loading tips and `showMessageDialog(...)` on the alert dialog. So this screen is the odd one out, and it probably no longer compiles against the renamed helpers.

I'll rename the calls here instead of adding alias methods that keep the old names alive. Aliases would leave two names for the same action and invite mixed usage. The surrounding logic stays as it is. The tip starts before the request. Error and empty still call `resetRefreshState()` before hiding it and before the status owner shows its error or empty view. Success still hides the tip, resets refresh and hands the response to the adapter. ShowMainView doesn't touch the tip. The delete dialog keeps its message, the `true` argument and the confirm callback that calls `deleteAddress` with the item at `position`.

The edge case I care about is that no result branch can leave the tip spinning, so all three hide calls must be renamed, not just some of them. The remaining callers in the files not yet covered still need a search for the old names. A test should check three things. The tip is visible after `initViewModel`. It is hidden after error, after empty and after a successful load. Confirming the delete dialog calls `deleteAddress`, and cancelling it does not.